The mini-app debug settings page has a "Widget preview" button that should open the widget preview page (SyneRelActivity). Today the page's tests only cover the debug switches and whether their choices persist. Nothing checks that this button still opens the preview page, so a broken click handler or a wrong target screen would go unnoticed until someone tried it by hand. I want a test that taps the button the way a user would and confirms the preview page is what gets launched. The class description should also mention this second job of the page.

The existing test class builds GZLDebugSettingActivity with Robolectric and checks that the RadioButtons match the container's debug store and keep their state when the page is recreated. The widget button is a separate entry point on the same page and has no test. Because no production code changes, this is purely about pinning down behaviour the page is expected to have already: pressing "Widget preview" starts SyneRelActivity.

I find the button by its visible text, using findViewsWithText on the window's decor view, rather than by a resource id. The label is what a user sees and taps, and this way the test does not depend on an id I would first have to confirm in the layout. The cost is that the test is tied to a view whose text contains that English string, ignoring case. If the label changes or gets localised, the list comes back empty and get(0) throws. I accept that as a loud failure pointing at the right place. Before building the page I call MiniAppConfig.Companion.init with the adapter config from GZLMiniAppAdapterInjectService. The click path, or the page's setup, probably reads that config, and leaving it uninitialised could crash the page or make the test depend on state left over from other tests. Whether the existing tests need the same setup still needs a look, but this new test should not rely on test ordering.

For the assertion, I read the next started activity from the application's shadow and compare the component's class name with SyneRelActivity's name. Robolectric probably records starts made from the activity there as well, so this should catch the launch whichever context the handler uses. Comparing by class name checks the destination precisely without asserting on extras the handler may or may not add. I also update the class comment so it describes both the switches and the widget button.